The cart data model now uses different field names: quantity is `qty`, the image file name is `cover`, and there is a `total` value where `likes` used to be. The cart coroutine still reads the old names, so it no longer builds. The cart screen should again compute the discounted total and list every item, with its image, from the new fields.

GetDataCoroutine does two things when the cart list is not empty. It maps each item to quantity × price, subtracts the discount using integer division, and stores the result in totalData. It also builds a RecipeItem for each entry, prefixing the image name with the products/300 storage path. The mapping reads `quantity`, `imageName` and `likes`, and the total calculation reads `quantity`. The reworked cart model probably no longer has those fields, and its equivalents are `qty`, `cover` and `total`. I rename the reads in the total calculation and the mapping, and leave the discount arithmetic as it is.

RecipeItem's parameter names may also be shifting with the other changes, so I pass its arguments by position rather than by name. That makes the argument order the thing to get right: id, name, image URL, qty, price, discount, the count slot, and weight. `total ?: 0` fills the slot `likes` used to fill, and I still need to confirm that this parameter really means a total. A test should check the total for a discounted item using the existing 2 × 15000 example, and check that `cover` ends up in the image URL.